The reservation time-range code in ReserveViewModel and the book-sheet handling in ReserveViewModelAction use placeholder-style local names such as instant1, instant2 and zone2. These say nothing about what the values are. I want clear names so the logic is easier to read and review, with no change in behaviour.

In ReserveViewModel, the code turns rawStart and rawEnd into instants named instant1 and instant2, then computes totalTime from instant1.getRelativeTime(instant2). A reader has to trace back to see which one is the start and which is the end, and that order matters for a relative-time calculation. I'll rename them startInstant and endInstant and leave the call order as it is, so totalTime stays the same. In ReserveViewModelAction, the RequestBookReservationSheet branch binds the zone from getZoneById to zone2. The name suggests an earlier zone that doesn't exist in that branch, so plain zone reads better.

This is a pure rename, so nothing else in the logic changes. The zone-info replacement, the lotQuote check and the ShowBookReservationSheet arguments should keep the same order. Before calling zone safe to use, I still need to check that no enclosing scope declares zone. Existing tests should pass unchanged. A useful test would pin totalTime for a known start and end, so that an accidental swap of start and end would fail.